AppGlobals currently hands out the application context in two ways, a `context` property and `getContext()`, and callers mix them, some adding redundant `!!`. We want one accessor used everywhere, so access is consistent and the duplicate can go without breaking the toast hints in `safeApiCall`.

In `safeApiCall`, when `isShowHint` is set, both the success and failure paths switch to `Dispatchers.Main` and call `ToastHelper.showToast(AppGlobals.context!!, 1, it)` if `response.message` is non-null. The `context` property only returns `globalContext` and is declared non-null, so the `!!` does nothing. Once the property is gone, these two calls must use `AppGlobals.getContext()` instead. The risk does not change: if `AppGlobals.init` has not run, reading `globalContext` still probably throws. I will update the comment to name `globalContext` as the thing that must be set. A null message still shows no toast.

I am keeping `getContext()` rather than the property because other callers, such as `setRoundedBackground`, already use it. Those callers drop their `!!`, and `PrivacyManager` and the privacy init coroutine move to it too. The property carried `@JvmName("context")`, so I still need to check for Java callers of `context()`. Tests should confirm that a hinted call with a message shows the toast on the main thread and that a null message shows nothing.